The conversion operations built on UnitConverterFragment, ConvertOp among them, still read the unit through the selected entry's old getUnit() accessor. The shared model has renamed that accessor, and other converter fragments are moving to the new name at the same time. ConvertOp should use the new name so it keeps compiling and behaving as before. Rate conversions must still work in both directions, and the reselection handling for non-rate units must stay unchanged.

ConvertOp overrides toSourceUnit and toTargetUnit. Each one first checks that the source entry's unit is a RateConverter. If it is not, it calls onSourceUnitSelected(getSelectedUnit()) and returns null. It then checks the target unit the same way; if that is not a RateConverter, it calls onTargetUnitSelected and returns null. When both are rate converters it delegates to RateConversion.convertBetween. toSourceUnit passes the units source-then-target, and toTargetUnit passes them reversed. Every one of these reads goes through getUnit(). The accessor on the entry type is being renamed to getUnitOfMeasure(), so getUnit() will no longer be there.

I'll switch each call to getUnitOfMeasure() and nothing else. The guard order, the casts, the argument order and the null returns all stay exactly as they are. I'm not adding a getUnit() alias on the entry type. The same rename is going into ExponentOp, StatisticsOp, BinaryOp, RootOp and ReversePowerOp, and keeping both names would leave two ways to do the same thing. Any other caller of getUnit() anywhere in the project still needs a search. A useful test sets up two RateConverter units, runs a value through toSourceUnit and then toTargetUnit, and checks that the original value comes back. It should also check that a non-rate source returns null and triggers onSourceUnitSelected, and that a non-rate target does the same with onTargetUnitSelected.